Text rendering in the screens goes through an opaque call, H6.a_2.b, whose name says nothing about what it does. Readers of the screen code can't tell it draws text. Call sites should go through a clearly named shared helper so the intent is obvious and consistent across screens.

In Preconditions the section title is drawn by calling H6.a_2.b with a padded modifier, the resolved string, the title color, a 20 size, the J0.x_2.x weight, and a long tail of defaults ending in the 131024 mask. The same unclear entry point is used for text in the favorites list, the ingredient and step rows, the recipe sheet, and the shared helpers. Semantics code elsewhere also calls other members of H6.a_2 with equally vague names. I'm routing these through a single helper class, AppHelpers, with descriptive names such as renderText. That is better than adding a local wrapper in each file, because one place owns the names and every screen reads the same way.

Behaviour must not change. Every argument, including the modifier, the style values, the composer, and the change and default masks, is passed through exactly as before. Only the callee differs. So renderText probably just delegates to the existing function. It is worth checking that it does not change the default handling. Each touched file needs the import. A quick check is that the Preconditions title still renders with the same padding, size and color.